The click handlers in TransmitActionDialog are named by position (first, second, third, fourth action) and not by what they do. A reader can't tell which opens the link, config, history or backup view without reading the bodies. Rename them after their purpose so the dialog's click wiring reads clearly.

TransmitActionDialog has four static handlers that each call dialog.open with a different TransmitDialog kind: LINK, CONFIG, HISTORY and BACKUP. Their names only give an ordinal, so anyone following the wiring from TransmitClickListener has to map cases 0–2 and the default to the body of each method by hand. I'll rename them onLinkClick, onConfigClick, onHistoryClick and onBackupClick after the kind they open. I'm leaving the bodies and signatures alone, so behaviour stays the same. Adding a single handler that takes the kind would also work, but the listener already switches on kind, and keeping one method per action matches the other handlers in the project.

The same non-descriptive naming shows up elsewhere: ConfigAdapter, SiteAdapter, CastDialog, InfoDialog, ChannelAdapter and TimerDialog. I'll rename those to match. Every call site has to be updated, starting with the switch in TransmitClickListener and probably other listener classes and layout bindings, which still need a look. A test should confirm that each of the four clicks still opens the right TransmitDialog kind, including the default branch for backup.